The My Places controls screens receive which tab opened them through a fragment argument. Today the key is the raw string "extra_fragment" and the tab is a bare number, repeated in both the caller and each controls fragment. This makes the handoff easy to break and hard to read. The key and tab values should be named once and shared, so sender and receiver cannot drift apart. The events controls fragment's dialog cleanup should also be simplified, with no change in behaviour.

Right now MyPlacesFragment opens MyPlacesControlsEventFragment with newInstance("extra_fragment", 1). The event fragment reads getInt("extra_fragment") into movedFromFragment and branches on the bare values 1 and 2. Case 1 calls filterMyEvents and case 2 calls filterMyEventsForArchive. The apiaries controls fragment uses the same string key. Nothing ties these literals together, so a typo in either the key or the number would quietly send the screen down the wrong filter path. I'll define top-level constants in the event package: one for the argument key and two for the tab values (events and events archive). The apiaries package gets its own matching set. Both the sender and the readers will use them. I'm keeping the values at 1 and 2, so the existing when branches behave the same.

While I'm in this fragment, the dismiss logic checks customDialog != null twice, nested, and then calls customDialog?.dismiss(). A single safe call does the same thing. A test should check that newInstance with the events value reaches filterMyEvents and the archive value reaches filterMyEventsForArchive.